The shopping cart checkout presenter picks its behaviour for each cart response, and for each cart data source, by the enum constant's ordinal position. If anyone reorders the ApiReturnCode or DataSource constants, or inserts a new one, cases get routed to the wrong handling with no compile error. An empty-cart code could, for example, end up showing the delivery-time confirm dialog. I want every cart return code and data source to trigger the same behaviour it does today, chosen by the constant itself, so that editing those enums cannot quietly change checkout.

Right now handleCartResponse stores the response in the repository and then switches on code.ordinal, using the bare numbers 10, 15, 18, 11, 12, 13, 14, 19, 16 and 17. A comment in the code already warns that reordering or inserting constants silently reroutes these cases. loadCart has the same problem with cartDataManager.getDataSource().ordinal: 0 reads the cached cart, 1 switches the source to FromJson and calls refreshCart, and 2 switches to FromJson and calls notifyDataChanged. Nothing ties those numbers to the constants they stand for, so the compiler cannot catch a mismatch.

My fix is to switch on the enum values directly. Reading the branch bodies and the current constant order, the mapping is probably this. 10, 15 and 18 are API4001, API4006 and API4009, which store the location and render the cart. 11 is API4002, the empty view. 12 is API4003, the gift warning alert. 13 is API4004, the reload through notifyDataChanged. 14 and 19 are API4005 and API4010, the delivery-time confirm dialog. 16 is API4007, render plus message. 17 is API4008, the cannot-ship alert. For DataSource, 0, 1 and 2 are FromJson, FromServer and Recalculate. Before I replace anything, I need to check each of these against the enum declarations. The whole point is that behaviour stays exactly the same, and a single off-by-one here would cause the very bug I'm trying to prevent.

I prefer matching the constants over simply keeping the ordinals and adding a stronger comment, and over comparing against returnCode strings. With constants, each branch names its case, and a rename or a removed constant fails at compile time. The branch bodies stay exactly as they are. Only the branch conditions change. The loadCart comment needs a small update. It currently talks about the ordinal keying and says "the next empty cart" takes the cached path, but what actually happens is that the next load takes it. I'll keep the note that switching to FromJson affects the next call.

A few edge cases. A null code still skips the when entirely, and the response is still stored first, so a null cached cart behaves as before. Any return code not matched by a branch should keep falling through the same way it does now. I need to check whether there is an else branch, or whether the when is a statement that tolerates missing cases. The API4004 branch can still reload repeatedly if the server keeps sending that code. That is unchanged, and the comment about it stays.

The same ordinal pattern appears elsewhere. ShoppingCartCheckSalePageFragment switches on the ErrorType ordinal in showTopBar and on the ShippingProfileDef ordinal for the retail store panel. PromotionDetailMapper compares ruleType.ordinal with 1. All of these should move to named constants in the same pass. A test should feed handleCartResponse each return code and check the resulting view calls: showEmptyView with the message, showAlert, showConfirmDialog, showCannotShipAlert, and rendering. It should also pin down loadCart for each DataSource, including that FromServer and Recalculate leave the source set to FromJson.